The Runnable that the smart door presenter posts to resubscribe after a failed subscription is called SubscribeRetryTask2. The name says nothing about what the class belongs to. The trailing "2" makes readers wonder whether there is a first version and how they differ. Give the class a name that ties it to the smart door presenter, so the retry flow reads clearly. Retry behaviour must stay exactly the same.

SmartDoorPresenter's subscribe callback checks retryCount on each failure. While retryCount is at most 60, it posts a new SubscribeRetryTask2 wrapping the presenter to the handler with a 1000 ms delay. Three comments also refer to that class. The field comment on retryCount says the task increments it. The comment in SubscribeSmartDetailInfoTopic explains that deviceSn and stationSn are kept so the task can resubscribe with them. The comment in unBindView notes that removeCallbacksAndMessages(null) stops any pending task. The name is the only problem. "2" carries no meaning, and nothing in the name links the task to the smart door flow. I'm renaming the class to SmartDoorSubscribeRetryTask. That states both its owner and its purpose, and it is a plain rename with no behaviour change.

The class keeps its presenter field and its single-argument constructor, so only identifiers change. The retryCount comparison, the delay, the unsubscribe call and the handler cleanup in unBindView all stay as they are. In this file I update the constructor call in the callback and the three comments, so the documentation keeps matching the code. Other places that still construct or mention SubscribeRetryTask2 would fail to compile or leave a stale comment, so a project-wide search still needs a look. No new test is needed. The existing build and any retry tests should pass unchanged, which confirms that failures still schedule resubscription while retryCount is at most 60 and stop once it passes 60.